The retry handler in the nearby-people fragment keeps a weak reference to an activity, but it is built during field initialisation, before the fragment is attached, so that reference is always null. Its handling already checks the fragment's current activity instead. The dead state confuses readers and should go, with no change in retry behaviour. The same cleanup applies to an unused request-timing field in the nearby activity.

RetryHandler is an inner class of PaiNearPersonFragment, and it takes an Activity in its constructor and wraps it in a WeakReference. The handler field is created with this.getActivity() while the fragment is still being constructed. At that point the fragment has no host, so activityRef always wraps null. The existing comment says this, and also that handleMessage checks the fragment's current activity. The weak reference therefore does nothing and only suggests a guard that isn't there. I'll delete activityRef and the constructor, build the handler with the default constructor, and drop the Activity and WeakReference imports. I'll also rewrite the class comment to say what the handler does: it retries location when the adapter's footer sends what 1204 while the fragment is attached. Since handleMessage relies on getActivity() at delivery time, its behaviour stays the same.

I could instead pass the activity in later, for example on attach, but that adds lifecycle bookkeeping for something the fragment already knows. As an inner class, RetryHandler holds the fragment anyway. I still need to check that nothing else constructs RetryHandler with an argument or reads activityRef. In PaiNearActivity, requestStartTime is written but never read, so it goes too. A useful test posts what 1204 while the fragment is detached and expects no retry, then posts it while attached and expects a location retry.